The save task still acquires and resets the busy flag through BaseProjectScreen and exports through activity.controller. The editor activity now owns the busy flag and the export state. Saving should go through the activity like the other export paths do, so saves and exports share a single busy flag.

Right now SaveTask.run checks BaseProjectScreen.tryAcquireBusy. It sets BaseCommonScreen.landscapeLayout around activity.controller.exportSelection. In finally it schedules a RepeatTimer of 600 with a SaveEndListener and then calls BaseProjectScreen.resetBusyFlag. ExportTask is moving to BaseEditorActivity.tryAcquireBusy/resetBusyFlag and to activity.state. If SaveTask stays on the old owner, the two tasks would probably guard different flags and could run at the same time. So I'm pointing both the acquire and the reset at BaseEditorActivity and calling exportSelection on activity.state with the same arguments. The control flow stays untouched.

The existing quirk stays as it is. If exportSelection throws, landscapeLayout is not reset, and the timer is still scheduled. SaveEndListener also changes alongside, now clearing exportingAudio and filling the renamed ExportJob fields. A test should pin down three things. A save while an export holds the flag does nothing. The flag is released after a throwing export. The end listener runs in both the success and the failure case.